The movie, series and track rows draw the same poster card under different names: some call sites use VodItemCard and others DetailHeader. The channel favourite toggle also builds its ActionJob with its own argument order, while the track list builds it another way. This makes the row code hard to follow and easy to wire wrongly. I want every row that shows a VodItem poster to call one shared card, and every ActionJob to be built the same way. On-screen behaviour and the per-row flags must stay as they are.

Today CategoryRowContent has three row renderers. The channel row remembers an ActionJob built from viewModel, context, theme, tracker and the Canal, in that order. The movie row and the series row each call MediaScreensKt.VodItemCard. The series row reads its list from this.tabs.series. Elsewhere, TrackListContent draws the same kind of VodItem row through MediaScreensKt.DetailHeader. These are really one card with the same parameter shape, so the split names only add confusion.

My plan is to settle on a single poster composable, PosterCard, and point all callers at it: both rows here, DualContent, and the VodItem branch of TrackListContent. ActionJob becomes a class that takes a leading integer kind and then its captured values. The channel toggle passes kind 2, the Canal, viewModel, context, tracker, and theme cast to MutableState. The track list passes kind 3, so the two uses no longer clash on constructor order. The tab container's series list is being renamed to shows, so the series row has to read tabs.shows.

It is important not to disturb the arguments that differ between the rows. Movies pass false with trailing flags 0 and 32. Series pass true with 196608 and 0. The comment already warns to keep each pair with its own row. Because the theme cast to MutableState is unchecked, I still need to confirm that this field really holds a MutableState. A test should check that toggling a channel still changes its favourite state. It should also check that movie and series rows still render, and still open their items, with the enabled flag each one had before.